The method that returns a player's upgrade levels for a kit is spelled "getUpradesOfKit", with the "g" missing from "Upgrades". This appears in the Stats class and in the MySQL stats class. The typo makes the API harder to find and easy to mistype. The method should be called getUpgradesOfKit everywhere, and its behaviour should not change.

In Stats, getUpradesOfKit reads the "kit:level" upgrade entries for a player. When the mysql flag is set, it takes another path. Two methods in the same class call it. getMaxUpgradeOfPlayer uses the list and returns -1 when it is empty. tieneUpgrade checks whether the list contains a given level. StatsMySQL has a method with the same misspelled name, taking a player, a kit and a uuid flag. The misspelling is the only problem; the logic is fine.

I am renaming the method outright rather than keeping the old name as a deprecated alias. It is a public method, but the only callers I know of are in this codebase, and renaming both classes together keeps them consistent. The mysql branch in Stats probably delegates to StatsMySQL, so that call site needs the new name too. I still need to search the project for any other callers of the old name, for example in commands or listeners, and update them so the build compiles. No test of behaviour is needed beyond compiling, but an existing test of getMaxUpgradeOfPlayer or tieneUpgrade should keep passing unchanged.